The task store's method names hide what they do. `getTag` returns the comma-joined ids of tasks waiting for wifi. `clearAll` empties only that list. `findTaskByUrl` actually matches on package name. `getTaskName`, `isRangeValid` and `updateProgress` track reported install states. Rename these methods to say what they really do, with no change in behaviour, so callers such as the wifi-resume path read correctly.

When the network check sees "wifi", it reads `SdkCore.store.getTag()`. That value is the comma-separated list of task ids saved while off wifi. For each non-empty id it looks up the task and restarts it, then calls `clearAll()`. The name `clearAll` suggests the whole store is wiped, but the store's own comment says it removes only the waiting list. That mismatch is exactly what a reader trips over here. So I'm renaming at the interface: `getWaitingIds`, `clearWaiting`, `findTaskByPackageName`, `getReportedStates`, `isReported`, `markReported`. Keeping the old names with better comments would leave every call site misleading.

In this loop I also rename the local variables to `listener`, `waitingIds` and `id`. I swap `Integer.valueOf` for `Integer.parseInt`, since a primitive int is assigned anyway. Everything else needs the same renames: `PreferenceStore`, `TaskStore`, `PackageInstallReceiver` and the tests. Other implementers of the interface probably need a look too. The tests should keep pinning that waiting ids go from "101" to "" after wifi returns, and that reported states read "34" after install.